The test that publishes a document from the expanded sheet with a catalogue picture brings the form's pencil into view with a programmatic scroll. A user cannot do that. The test could therefore pass even when no finger is able to reach the pencil, for example if the form will not scroll on a phone-sized screen. The test should move the form the way a user does, with a touch drag. The tag list should also be long enough that the form really has to be scrolled.

Right now the test opens the sheet with "Edit publication" and waits for sheetBehavior to reach state 3. It then calls scrollTo(0, 1000) on sv_create_document before tapping iv_big_icon_pencil. The tap already goes through Finger, which dispatches touch events through the window. The scroll does not, so it skips everything a user's gesture would meet. Two things can intercept a vertical drag here: the bottom sheet's own drag handling and the ScrollView's touch slop. I want the test to show that a drag reaches the form and scrolls it, and that it is not eaten by the sheet.

I'll give Finger a drag(View) method. It asserts that the view has a visible global rect taller than 20 pixels. It then sends an ACTION_DOWN 10 pixels above the visible bottom, ten ACTION_MOVE steps 30 ms apart up the visible height, and an ACTION_UP near the top. Finally it idles the main looper for two seconds so any fling settles. Dispatching through the root view keeps it the same as tap. I could use a fixed pixel distance instead, but the visible rect adapts to the sheet's actual expanded size. A single big jump would not do, because the ScrollView needs several moves to get past touch slop and track the gesture properly. If the pencil is still off screen afterwards, the tap's own on-screen check should fail, so the test catches a form that doesn't scroll.

The tags response grows from two tags to six: climate, energy, water, waste, community, governance. Probably the tag chips add enough height that the pencil sits below the fold, so the test really needs a drag. The class comment should also say that a finger drags the form up to show the pencil.